Asking the audio cache service to load a cache file while that same file is still being saved starts the load right away, so it can read a half-written file. The load should wait until the save of that name finishes, then run.

Today loadCache ignores the request under the early-return condition above it. Otherwise it starts a loader whenever fileName differs from loadingFileName. Nothing compares it against savingFileName, so a SAVE_CACHE followed by LOAD_CACHE of "a.dat" launches AudioCacheLoader while the saver is still writing that file. The service already keeps a pending load, pendingLoadFileName, which the saver receiver starts once a save ends. So when fileName equals savingFileName, I record it as pendingLoadFileName and return instead of starting anything. That reuses the existing hand-off rather than adding a second wait mechanism. A newer request simply overwrites the pending name.

A load of a different name while saving still goes through the normal path. The loadCache doc comment needs to describe the wait. A test should send SAVE_CACHE then LOAD_CACHE for "a.dat" and assert no AudioCacheLoader start. After the host runs, it should check that cacheFileName is "a.dat" and that the saved path survives.